The TikTok download screen needs a chain of fallback requests: ask a TikTok info service for the video URL, then a request service that names the next request to make, then fetch that request's JSON, and as a last resort read the TikTok video page itself. The API client has no entry points for these requests, so that screen cannot make any of these calls. It needs them to fetch TikTok videos.

Today the API client wraps a few service calls, such as fetchJoshVideo and requestMedia. Each hands the service's Observable and a DisposableObserver to deliver. The TikTok screen is being switched to DisposableObserver callbacks for TikTokInfoResponse and TikTokDownloadResponse. Those response models now carry fields: a url, or a method, url and data map, or nested video and cover URL lists. There is no client method for the screen to call for any of them. I'll add four thin methods in the same style, all going through deliver. getMediaInfo posts the URL, the encrypted link and the user agent. requestDownload also sends the link. getDownloadLinks passes a header map, probably the data map from the download response. getWebPage fetches raw HTML as a ResponseBody with a user agent.

The matching service methods still need a look: postTikTokUrl, postTikTokDownload, getWithHeaders and getHtmlWithReferer must exist on the service interface with these parameter orders. Note that getWithHeaders takes headers first, then url. I'm not putting fallback logic here, because the screen already chains the routes in its onError handlers. A test should check that each method calls the right service method with its arguments in order, and that a result or error reaches the given observer through deliver.